When a game is being sped up, the elapsed speed-up time under the download widget is sometimes shown but never advances. It shows the correct starting value and then stays frozen. Starting the timer more than once, for example when the status is refreshed and an install broadcast also arrives, should not fail or make the clock run fast. The seconds counter is also changed from the background timer and from the UI code at the same time, so it can show or keep wrong values after a reset. The counter should tick once per second, from the correct start, in every path that shows it.

There are two places that show the speed-up clock. Both make tv_speed_up_time visible and compute mSpeedUpTimerSecond as whole seconds since SpeedUpManager.startTime. Only the second place then calls startTimer(). The first place, in the branch around the view status handling, sets the text once and never starts the ticking. That is why the label freezes there. The fix is to call startTimer() in that branch as well.

That exposes a problem inside startTimer(). The timer task is built inside an enclosing block, probably a guard against an existing timer. The call mTimer?.schedule(mTimerTask, 0, 1000), however, sits after that block and runs on every call. A second call would try to reschedule the same TimerTask, which java.util.Timer rejects, or it would add a second periodic run. I am moving the schedule call inside the block so that each task is scheduled exactly once, in the same place it is created. I prefer this to having callers check whether a timer is already running, because startTimer() is now reached from more than one path.

The counter has a second issue. The TimerTask runs on the Timer's thread and does mSpeedUpTimerSecond++ to post the value. The UI side writes it directly: it recomputes the value from startTime, and it sets it to 0 in the reset path and in the stop path after stopTimer(). Those read-modify-write steps can interleave, so a reset or recompute can be lost. I am guarding every write with synchronized on the view instance, using this@DownloadWrapWhiteView inside the anonymous task and the listener so they lock the same monitor. Making the field volatile would not work here, because the increment is not atomic.

The ordering has to stay as it is. Per the comments, the first tick at delay 0 posts the value that was just set and increments after, so the first second is not skipped. A test should check that the label advances in both display paths. It should also check that calling startTimer() twice neither throws nor doubles the rate, and that after stop or reset the next start counts from the recomputed value.